Several places in UiTheme pass raw integers to Android APIs where the platform has named constants. Colors appear as bare signed ints such as -65536 and -16711936, and text sizes use a bare unit code of 2. Comments have to explain what these numbers mean, and it is easy to misread or mistype them. I want this class to use the platform's named color and text-size-unit constants so the code says what it means. Drawing, sizing and colors must stay exactly the same.

Right now drawDebugOverlay passes -65536 to CanvasPainter.drawCrossHair and -16711936 to CanvasPainter.linePaint.setColor. Those numbers are 0xFFFF0000 and 0xFF00FF00, which are opaque red and opaque green. A comment says so for the green value. The toolbar TextView and the button text-size path both call setTextSize(2, …), and a separate comment says unit 2 is COMPLEX_UNIT_SP. Nothing is broken. The magic numbers just make the code harder to read, and the comments that translate them can drift from the values they describe.

I'll use Color.RED, Color.GREEN and TypedValue.COMPLEX_UNIT_SP, adding imports for android.graphics.Color and android.util.TypedValue. These are compile-time constants with exactly those values, so behaviour can't change. I could have kept the literals and rewritten them as hex, but that still needs a comment, and the named constants document themselves. The comment that explains the green value goes away. The note that the color and stroke width stay set on the shared linePaint still matters, so I keep it. The comment about a textSize of 0 keeping the default also stays, because the `this.textSize != 0` guard is unchanged. The 20.0f size and the 5.0f stroke width don't change.

The same pattern shows up elsewhere. BackgroundRunnable sets a red background with -65536 and should use Color.RED too, and BaseActivity is being tidied at the same time. Other callers probably have similar literals and are worth a grep. Since this is a pure substitution, a test only needs to pin equivalence: the debug overlay still draws red crosshairs and green diagonals with a 5px stroke, and the text sizes are still applied in SP.